Several local variables and parameters in the response-and-request controller have names that contradict what they hold. An array of language string-int pairs is named as if it held string-string pairs, product prices are called price ids, long transaction ids carry an int prefix, set-detail arrays are named as modifier details, a message count is called a count id, and a request-type parameter is just `i`. Anyone reading or extending the menu, voucher and messaging code is misled by these names. I want names that match their contents, with no change at all to behaviour, JSON payloads or public method signatures.

The controller's parsing and request-building code works. The trouble is that several names describe something other than what they hold. In the supported-languages branch the array is typed `CLKeyValueSI[]` but named `clKeyValueSSs`. In the three places where item prices are read from `arrPrice`, the `float[]` handed to `CLAppContext.setPrices` is called `fPriceIds`, though those are prices, not ids. In the voucher result loop `iTransIds` and `iTransId` are `long` values with an `i` prefix, while the rest of the file uses the prefix to mark the type. The set-detail helper reads `arrSetDetail` into a variable called `clArrModDets`, probably a leftover from the modifier-parsing code nearby. `getMessages` takes `iCountId` and sends it as `"iCount"`. `getServiceName` takes a bare `i`. The two voucher-list builders accumulate into `sVal_`.

Each of these is a local or a parameter, so the fix is to rename them: `clKeyValueSIs`, `fPrices`, `lTransIds`/`lTransId`, `clArrSetDets`, `iCount`, `iRequestType` and `sVoucherNos`. I could pull the repeated price-parsing blocks or the two voucher-string builders into shared helpers, since the code plainly repeats them. But the two builders emit different keys, `"arrVoucherNo"` and `"arrVoucherNos"`, and the comment says to keep each key with its own method. Merging them invites a mistake there. I want this to be a rename only, so a reviewer can confirm it changes nothing.

Renaming the parameters of public methods like `getMessages` does not affect callers, because Java parameter names are not part of the signature. The private `getServiceName` keeps its loop as it is, so the later enum entry still wins when codes repeat. JSON keys are string literals and are untouched: `"iCount"`, `"iMessageId"`, `"arrLanguage"`, `"arrPrice"`, `"arrSetDetail"` and both voucher keys stay the same. In the voucher loop I am only renaming. `lTransId` is still declared as 0 and stored at index 3 exactly as before, and `lTransIds` is still reset to null each iteration and stored at index 4. The callback's index contract does not move.

The main risk is a new name colliding with something already in scope. `iRequestType` is already a name used in the response handler, but `getServiceName` is a separate method, so its parameter shadows nothing. `fPrices` sits inside nested loop bodies next to `clArrPrices`. That is a similar name but a distinct one. I still need to check each enclosing block for an existing `fPrices`, `lTransId` or `sVoucherNos`, and then compile. I also have to rename every use of each variable, including the one at the `handleResponse` call for languages and the one at each `setPrices` call. A missed use would not compile, so the compiler catches that.

No other file needs to change, because nothing outside these method bodies can see the renamed names. Comments that mention the variables should still read correctly. The voucher-builder comment describes the output, ["A1","A2"], rather than the variable, so it stays accurate.

Tests should pin down that nothing observable moved. `billVouchers` with two entries must still send `{"arrVoucherNo":["A1","A2"]}`, and with an empty list `{"arrVoucherNo":[]}`. The print-voucher builder must still use `"arrVoucherNos"`. `getMessages` must produce the same `iCount` value in its payload. On the response side, a languages reply should reach `handleResponse` as the same `CLKeyValueSI` array in server order. Menu and item replies should still store the same float arrays under each product id. The voucher result rows should carry the same five values at the same indexes.